When the z/OS import command shares the imported content, the deliver from the repository workspace to the stream does not actually carry the imported change sets. The stream stays missing the content after the import. Sharing should push all outgoing change sets to the target stream.

In the share step of ZImportCommand, I call workspace.deliver(stream, workspace.compareTo(stream, 0, null, monitor), null, null, monitor). The compare report is passed in, but the two collections after it are null. The fourth argument is probably the list of change sets to deliver, so passing null likely means nothing is selected and the deliver does nothing useful. The report already knows what is outgoing, so I want to keep it in a local IChangeHistorySyncReport and pass report.outgoingChangeSets() as that argument, with the baselines left null. That needs the import for IChangeHistorySyncReport.

I prefer this to building my own list of change sets from what the import made. The report is computed against the stream itself, so it catches exactly what the stream is missing, and the report and list passed to deliver stay in step. If nothing is outgoing, the list is empty and the deliver should be a no-op. I still need to check how deliver acts on an empty list. Errors still go through the existing TeamRepositoryException handler, reported with the SHARING_ERROR message. A test should import into a fresh stream and then confirm the stream holds the imported change sets and files.